Editing an existing alarm clock on the band does not work properly. When I open a clock from the band's clock list, change its time and save, the saved change does not reliably land on that clock's stored record, so the backend keeps the old time. With more than one clock on the same band, editing one must update exactly that clock's record and leave the others alone. Otherwise users see their edits lost or applied to the wrong alarm.

When a row in BandClockActivity is tapped, the intent to AddClockActivity carries "clockPosition" (the clock's id, which is also its slot number), hour, minute and period. AddClockActivity then builds a fresh ClockBean from those extras, with setId(mClockPosition), the new hour and minute, and isOpen true. Nothing links that bean to the stored record it came from. The slot number is not the backend record's id (records look like "C900" with clockId 2). So the save path probably cannot tell which record to update, and it may create a new one or match the wrong clock.

The smallest fix carries the record's identity through the screen round trip. BandClockActivity also puts clockBean.getDataId() into the intent as "clockDataId", and AddClockActivity copies it back with setDataId before returning the bean. I prefer this to working the record out again from the slot number or the old time when the result comes back. Slots and times can repeat or change, and the data id is the one stable key. Adding a new clock goes through addClock(), which sets no data id, so the extra is null there. That should keep the new-clock path as it is, but I still need to check how the save code treats a null data id.

The test seeds two clocks for the same MAC, C900 at 6:45 and C901 at 21:45. It opens the 6:45 row, sets the wheels to 7 and 30, and saves. It then feeds the edit screen's result back to the list and waits until C900's hour is "7". It checks that C900's minutes are "30", and that C901 still reads hour "21" and minutes "45". That pins down both that the right record changes and that the other one is left untouched.